When a date-time string carries its UTC offset attached directly, like 2023-05-01T10:00:00+02:00, the parser drops that offset and reads the local time as UTC. The result is an instant that is off by the offset. The offset should be honoured, the same way it already is when it arrives as a separate part.

The parsing code in DateTimeUtil splits the input into a list. When the list has more than one element, it parses the first element as a LocalDateTime and converts it to an Instant using toTimeZone on the second element. When the list has only one element, it runs a regex with two capture groups: the date-time up to seconds, and a signed hh:mm offset. The destructuring, however, binds only the first group, and the code then calls toInstant(TimeZone.UTC). So the offset is matched and then thrown away, and any non-UTC input comes out shifted by its offset.

The fix is to destructure both groups and pass the offset through the existing toTimeZone helper. That keeps both branches using the same conversion, so I don't need a second, separate offset parser. The regex already requires an offset, so a string without one still fails the match. The `!!` then throws inside the try, and the existing catch handles it, which is unchanged. A test should parse strings with a +hh:mm and a -hh:mm suffix and check that the instant is shifted correctly. It should also check that +00:00 gives the same instant as before. I still need to confirm that toTimeZone accepts a bare "+02:00" string in the same form the two-part branch passes it.